The order delivery screen has two problems. When a pending order delete is recorded but the order is not in the list yet, the list never refreshes on resume, and it stays stale on every later resume until that order shows up. Search also fires on whatever was last typed into the box instead of the submitted query. Resuming should refresh the list normally once a stale delete has been handled. Search should run on the text the user actually submits.

Right now onResume reads "order_uxid_delete" from appPreferences. If the value is non-empty, it only clears it when orderRecyclerAdapter.exists() reports the uxid. If the adapter doesn't hold that order, the key stays set. The else-branch reload is then skipped on this resume and on every later one, so the list can stay stuck indefinitely. I want to clear the key as soon as it is read, while keeping the delete conditional on exists(). This resume still gives the pending delete priority and does no reload, but later resumes reload again. The alternative of reloading when the uxid is missing would change behaviour more than needed. A test should set the key to a uxid the adapter lacks, then check that the key is empty after one resume and that the next resume reloads.

For search, onQueryTextChange currently writes every keystroke into mSearchText. onQueryTextSubmit then checks and uses mSearchText rather than the query it receives. I'll make submit the only place that sets mSearchText, taking it from queryRaw when that is non-empty, and stop assigning it in onQueryTextChange. One consequence is that clearing the box no longer resets mSearchText. Whatever else reads mSearchText, probably during data loading, needs a look so a cleared box doesn't keep an old filter. The comments in both places need updating to match.